The mission API can only look up task information by a list of task IDs. Screens that need every task of a given task type, optionally with full reward details, have no way to ask for them. Callers need a query-based lookup of tasks from the mission service.

Today MissionAPI.taskInformation takes a List<Integer> of IDs. It wraps them as a "task_ids" params object, encrypts it, and posts it through mMissionQuery.taskInformation to mission/task_information. The response is TaskInformationHelper.Response. Nothing lets a caller send a query such as "task_type" with a type value plus a full_info flag. So a screen that only knows a task type cannot get its tasks.

I'll add an overload of taskInformation that takes a TaskInformationBody and encrypts it the same way. I'm not stretching params(), because its shape is tied to the ID list. The overload calls a new taskInformationByQuery method on MissionQuery. That method posts to the same endpoint but returns TaskInformationResponse, whose getData never returns null. That keeps the existing ID path and its response type untouched. A test should check that the body goes through encrypt with query, task_type and full_info set. It should also check that a missing data field comes back as an empty list.